The LivestreamsViewModel Hilt modules import annotations from packages with unclear short names such as os, pr, rr and zr, and key the view model with an unclear annotation, f_2. The file should use the real Dagger and Hilt annotations, so that it reads clearly and the view model is registered correctly in the Hilt view model map and key set.

At present LivestreamsModules takes IntoMap and f_2 from os, Binds, Module and Provides from pr, the two components from rr, and OriginatingElement from zr. Both map contributions use @f_2(LivestreamsViewModel.class) as the map key: the @Binds entry marked @HiltViewModelMap and the @Provides isEnabled entry marked @HiltViewModelMap.KeySet. In the sibling modules being fixed alongside, f_2 lines up with LazyClassKey, and the other short names line up with IntoMap, Binds, Module, Provides and the Hilt component and codegen types. So I am mapping each one to its dagger, dagger.multibindings, dagger.hilt.android.components or dagger.hilt.codegen counterpart.

Some sibling files use fully qualified names inline. Here the file already relies on imports, so I only change the import lines and swap f_2 for LazyClassKey, and the method bodies stay as they are. The key detail is that both entries must carry the same LazyClassKey. If the KeySet entry and the ViewModel map entry had different keys, the class would be listed but have no binding. Other modules in the project probably still use the old names and need the same mapping. A test should build the Hilt graph and check that LivestreamsViewModel resolves through the view model factory.